The UI tests each repeat the same boilerplate. They log in and wait for the city screen, open city menu entries with hand-counted key presses (-32, a run of -2 presses, then -16), and read private fields through hand-written reflection. Every test class keeps its own copy of this. It is noisy and easy to get wrong. The tests should read as what they check, with that plumbing shared in one place.

WardrobeTest's open() calls Harness.login and waits until the screen is a CityScreen. It then presses -32, -2 twice and -16 to reach "Tủ đồ". PasswordTest does the same with three -2 presses, and BattleTest and CityWalkTest repeat the login-and-wait part. panel() fetches "tryOnPanel" with getDeclaredField and setAccessible, and PasswordTest and BattleTest keep their own reflection helpers. CityWalkTest also drives a raw socket by hand for a second user. I am moving all of this into Harness: city(account, password) logs in and returns the CityScreen, menu(n) opens the nth city entry, and field(obj, name) reads a private field. The tests then state their intent. I prefer this to a per-class helper or a protected base class because the same needs show up across unrelated test classes.

The menu index has to keep each key sequence exact. In this file, index 2 must give -32, two -2 presses and -16, while PasswordTest uses index 3. field must look up the declared field on the object's own runtime class. That works for these fields, but a field inherited from a superclass would probably need a walk up the class chain, which I should check. The java.lang.reflect.Field import goes away. The existing WardrobeTest assertions are the check that open() still lands on WardrobeScreen and that panel() still returns the WardrobePanel.